The prefetch and event-publishing code carries needless clutter. There is a one-use string variable for an error message, timing variables declared long before they get a value, and a detour through java.sql.Timestamp just to read the clock. There is also a "uplaoded" typo in a log line. It should read cleanly while behaving exactly as before.

In preFetch, the require message is built from a local, contextMissingException, that holds the string "Context". It is used once, so I'll inline it into the message, which stays the same text. startTime and endTime are declared as var Longs near the top and assigned only around fetchPrefetchResponse. I'll turn them into vals at the point of assignment. The measured span stays the same: startTime is taken before the initiate metric is logged and the fetch runs, and endTime is taken right after the fetch. So the logged timeConsumed means what it meant before.

The same cleanup applies in the sibling files. Wrapping System.currentTimeMillis() in java.sql.Timestamp and reading getTime or time back out returns the same millis, so I'll call the clock directly in selectActiveFile and isReadyToUpload, and drop the now-unused Timestamp import. clientId is never reassigned, so it can be a val. mshopVersion can be initialised directly from the try expression. I'll also fix the spelling in the log message. None of this changes behaviour, so the existing tests are enough. A check that the timeConsumed metric still reports endTime minus startTime would be a reasonable guard.